The slider crop view's field names are hard to follow. The two slider images sit in fields named `bitmap` and `bitmap2`, so nothing tells you which one is the left handle and which is the right. The paint used to draw both handles is called `slider1Paint`, which suggests it belongs only to the first slider. Anyone reading or maintaining the drawing code has to trace back to the resource IDs to work out what each field holds. Rename these fields so they describe their roles. The view's behaviour and appearance must not change.

Right now the view keeps two bitmaps, `bitmap` and `bitmap2`, which are decoded once during setup when `bitmap` is null. One comes from `icon_crop_slider_left` and the other from `icon_crop_slider_right`. In `onDraw` they are drawn into `rect1` and `rect2`, which sit at `slider1_x` and `slider2_x`. A single paint, `slider1Paint`, is created with ANTI_ALIAS_FLAG and FILL style and is used for both draws. The generic names hide the left/right pairing, and the "1" in the paint's name is misleading because nothing is specific to the first slider.

I'm renaming these fields. `bitmap` becomes `leftSliderBitmap`, `bitmap2` becomes `rightSliderBitmap`, and `slider1Paint` becomes `sliderPaint`. The null check that guards decoding moves to `leftSliderBitmap`, so the lazy decode works exactly as before: both images load together the first time and are reused afterwards. I'm keeping one shared paint instead of splitting it into a left paint and a right paint. The two draws need identical settings, and a second object would add nothing. I'm also leaving `slider1_x`, `slider2_x`, `rect1` and `rect2` alone. The x positions are probably used by the touch handling and the selection-percentage logic, so renaming them would spread the change further than this cleanup needs.

These fields are private, so any other references should be inside this class. I still want to search the class for any remaining use of the old names, such as recycling or resetting the bitmaps, and update those too. Behaviour stays the same, so the thing to check is that drawing is unchanged: the left icon still appears at `slider1_x`, the right icon at `slider2_x`, both scaled to `slider_width` by `viewHeight`, and the bitmaps are decoded only once.